A repair worker who has been dispatched an order sees it in 我的维修 under 全部 and 待接单. Opening that order's detail screen as the worker does not yet give the expected result: the detail should show the reported content (for example "漏水") and offer the worker the 接单 action. Without it, the worker cannot take the job from the app, and the dispatch flow ends at the list. The wanted outcome is that the dispatched worker can open the order and is offered 接单, with a test covering this alongside the existing list check.

The existing test, aWorkerSeesTheOrderDispatchedToThem, does everything in one method. It stores the worker u5's member record and a team worker record w1 in team t1. It has u9 report a fault through 报修, dispatches that order to w1, signs in as u5, and then opens ActivityWoDeWeiXiu. It waits until the RecyclerView has one row and the 待接单 counter reads "待接单(1)", and it checks that 全部 shows "全部(1)". Nothing checks what the worker sees after opening the order, which is where the worker is meant to take it.

The gap is in the detail screen, ActivityWeiXiuDetail. Opened with type "13" and the order id in its data extra, it should load the order, show its content in activity_wxd_content, and label activity_wxd_operate with "接单" for the assigned worker. The code that decides which operations to offer, and how the worker's userId relates to the w1/m1 records, probably needs a look on the production side and maybe on the fake server. That work lives outside this test file. Here I pin down the expected behaviour.

Both tests need the same setup, so I move it into a private helper, dispatchAReportedOrder. It ends by signing in as u5 and returns the order id taken from server.records("/api/app/repairNew"). The helper returns Object because that is the type the record map gives back, and the new test only ever puts the id into a JSON string. I considered duplicating the setup or using a @Before method. A helper that returns the id is simpler, because the new test needs the id and the old one ignores it. The old test keeps its exact assertions and just calls the helper first.

For the new test I start the detail through StartSupport.show with an Intent built from RuntimeEnvironment.getApplication(). The intent carries type "13" and data as a small JSON object holding the id. This matches how the list would launch the screen, rather than Robolectric.buildActivity with a bare intent. I assume StartSupport exists for that purpose, and its behaviour is worth confirming. Loading is asynchronous, so I use waitFor on the operate button's text becoming "接单" before I assert the content. I write the comparison as "接单".equals(...), though either order behaves the same while the text is empty early on.

The test should pin two things: the content "漏水" reported by u9 appears on the worker's view, and the operate action is exactly "接单". A wrong label, such as a 派工 or 撤回 action meant for other roles, should fail it. The class comment grows to say the worker may take the order. I also drop the stray blank line before signIn in the helper.